The resumable download thread misbehaves in several cases. If the server doesn't honour the Range request and sends the whole file, the new bytes are written after the existing partial data, so the file comes out corrupted. If the total length is unknown, the progress arithmetic can fail or report nonsense. A cancelled or stopped download is still reported as finished at 100%. The connection and streams are not reliably released when an error happens mid-transfer. Downloads should resume correctly, tolerate an unknown size, report completion only when the transfer actually finished, and always clean up.

Right now the thread looks at the existing file's length, compares it with the task's total length whenever that total is not zero, and sends a request for the remainder. It then opens a RandomAccessFile, seeks to downloadLength and appends whatever the server returns. Progress is computed as (downloadLength + readLength) * 100 / length on every chunk. Afterwards it closes the input stream and the file and unconditionally sets progress to 100 and notifies the handler.

That has several problems. The write position assumes the server answered the Range request with partial content. A server that ignores Range returns 200 with the full body, which lands after the old bytes and produces a broken file. The total-length check uses `!= 0`, so a negative total (an unknown size) still goes into the equal-or-larger comparisons. The progress division uses `length`, which is presumably the response's content length. When that value is unknown it can be zero, which would throw, or negative, which gives garbage. The loop exits on cancel (status leaving 0) or on setRunning(false) exactly as it exits on end of stream, so a stopped download is reported as complete. Also, `running` is set from another thread but is not volatile, so the loop may never see the change. Finally, if read or write throws, neither the stream, the file nor the HttpClient's connection manager is closed.

My fix is to check the status code against HttpStatus.SC_PARTIAL_CONTENT. On anything else I reset downloadLength to 0 so the body is written from the start. I prefer this to trying to parse Content-Range or retrying without Range. A non-206 response simply means "this is the whole file", and starting over is always correct. I also call setLength(downloadLength) before seeking. On a fresh start that truncates the old content. On a resume it removes any stray tail beyond the resumed point, so the file never keeps bytes that the new data doesn't overwrite.

The guards are small. The total-length check becomes `> 0` so an unknown total skips the size comparison. Progress is only computed when `length > 0`, and downloaded bytes still get updated either way. `running` becomes volatile. I wrap the copy loop in try/finally so that the file always closes. The input stream closes inside a nested try, and the connection manager shuts down in its finally. After the loop, if status is no longer 0 or running is false, I return early and send neither the 100% update nor the completion message.

Edge cases I'm thinking about: a 200 response to a request made with downloadLength == 0 behaves exactly as before. A 206 resume keeps the prefix and appends. A file equal to the known total is still reported complete without another request, and a larger file is still deleted. Callers that depend on a completion message after a cancel should be checked, since they will no longer get one. The early return comes after cleanup, so no resources leak on that path.

Tests should cover these cases. A server returning 200 to a ranged request should yield a file identical to the source, not prefix plus full body. A 206 response should append correctly. A missing or negative content length should not throw, and progress should be left alone. A cancel mid-stream should produce no 100% progress and no completion message. An exception during the read should still leave the file closed and the connection manager shut down.